The tracker status card only accepts its primary and fallback actions as one specific action type. Callers cannot pass an ordinary no-argument function, so any existing click handler must be adapted first. The card should accept any plain no-argument callback for its action button.

Today `TrackerStatusCard` stores `primaryAction` and `fallbackAction` as `j5.a_2`. When it builds the action button, it picks `fallbackAction` only when the card is neither subscribed nor expired, and otherwise uses `primaryAction`. The click slot itself does not seem to need that narrow type. `PasswordVisibilityIcon` already hands the button either a `MapStateUpdater` or a `j5.a_2` through an `Any`-typed value. So the restriction probably lives only in this card's declarations. I could make every caller wrap its handler in a `j5.a_2`, but that adds throwaway adapters at each call site.

Instead I'll widen both fields, and the local `action` variable, to `kotlin.jvm.functions.Function0`. The subscribed/expired selection stays exactly as it is. An expired card still gets `primaryAction`, and only the neither-subscribed-nor-expired case gets `fallbackAction`. The constructor parameters and every place that creates this card still need a look, so their types match the fields. A test should pin the selection: the fallback runs only when both flags are false, and the primary runs for the other three combinations.